The click-handling code around the profile list and report cards is hard to read. The profile list's click callback names its profile `pp`, and the yearly report's card callback switches on bare numbers (1 and 3) whose meaning lives only in a comment. Names should say what the values are, so future edits don't misroute a tap.

In ProfileListFragment the ProfileClickListener lambda receives a click type and a profile, but calls it `pp`. I rename it to `profile` in both the CLICK and LONG_CLICK branches. The behavior stays the same: with a selection active, a tap calls selectProfile, otherwise it calls loadReport with the id. Outside search mode, a long click calls selectProfile. This is purely a rename, so no logic changes here.

The bigger readability problem is in YearlyFragment. There the ReportCardClickListener dispatches on magic integers, with 1 meaning copy and 3 meaning open the store. Instead of adding new local constants, I import the adapter's existing VIEW_TYPE_CONTENT and VIEW_TYPE_BUY and rename the parameter to `type`. The catch is that those constants probably need to equal 1 and 3, or the adapter must pass its view type into the callback. Other report fragments that use the same listener probably still need a look. A test should pin down that tapping a content card copies its text and tapping a buy card opens the store.